The activity's own clean action does not behave like the 清理 button in the rubbish list. With a non-zero total it goes straight to the cleaning screen with the overall total, ignoring which items the user ticked. It should clean exactly the ticked items, as the list button does.

Right now, when the scanned total from CacheScanManager is above zero, the activity calls showCleaningFragment with getTotalSize(). That shows the cleaning screen sized to everything the scan found. It does not go through the rubbish list's own clean path, so the user's ticks are ignored. A zero total shows the "未选择清理目标" toast and keeps the user on the page, and that branch stays as it is. The branch that returns early before this point also stays as it is.

Instead of building a second version of the selection logic in the activity, I want this action to call the rubbish fragment's clean-selected path. Then both buttons share one behaviour. The cast to PhoneRubbishFragment assumes currentFragment is that fragment whenever this action is reachable, and I still need to check that. The guard still tests the overall total, not the ticked amount. So the case where the total is non-zero but nothing is ticked still needs a look on the fragment side. A test should tick some items and untick others, then trigger the action. It should check that only the ticked items are cleaned and the unticked ones remain.